Several problems in the pin feature share a root cause: failure paths are not handled. If a statement throws while pins, comments, attachments or receivers are being written or deleted in the local cache, the statement is never closed and the transaction is never ended, so the database can be left in a bad state. Downloading a pin attachment only reports a file-name change to the caller. Success, progress, cancel and error never reach the caller's callback, so the UI cannot show progress or failures. The observer list for new-pin notifications is also not safe to change while it is being iterated. All of these should be fixed.

Each pin cache write follows the same shape. The helpers that delete by uid or pin_uid, and the ones that insert or replace comments, attachments, receivers and pin messages, open a transaction with beginTransaction and compile a SQLiteStatement. They then bind values, execute, close the statement, call setTransactionSuccessful and finally endTransaction, all in a straight line. If a bind or execute throws, for example because bindString gets a null value, the code skips both close and endTransaction. The connection is left inside an open transaction and the statement leaks. Later work on that connection then fails in ways that are hard to trace back to this spot.

The fix I want is the standard Android shape. Everything after compileStatement goes in a try. setTransactionSuccessful is the last line of the try, and close and endTransaction both go in the finally. That way a failure rolls the transaction back and still frees the statement, and nothing is marked successful unless every step ran. I'm leaving the exception to propagate to the caller. Catching and logging it here would hide a failed write, and it would change behaviour for callers that may rely on it. In the receiver-saving method the statement is compiled before beginTransaction. That stays as it is, since the try still opens after both, so the finally covers them. I'm not reindenting the bodies, to keep the change small to review.

downloadPinAttachFile wraps IMKitApi.downloadMediaFile in an anonymous callback. Only the file-name-changed branch does anything: it stores saved_name and forwards to the caller. onSuccess, onProgress, onCanceled and onError are empty, so the caller's callback never hears about them. Each of these should forward to the caller's callback with the same arguments. The caller's callback is nullable, because the method takes it as an argument and nothing checks it, so every forward needs a null check. The comment above the call should say that every event now goes to the caller, not just the rename. The file-name branch stays as it is.

newPinNotificationObservers is a plain ArrayList created in onInit. Observers are notified by walking this list. An observer that removes itself during its callback, or an add or remove from another thread during a notification, can throw ConcurrentModificationException. A CopyOnWriteArrayList fits this case: the list is rarely changed and often iterated, and iterating works on a snapshot. Putting synchronized blocks around every access would also work, but then observers would run while holding a lock, and I'd rather not. The field's declared type is probably List, which needs a look, but assigning the new list to it is fine either way. The existing note about onInit having to run first still applies.

One edge case: endTransaction in the finally also covers the path where setTransactionSuccessful was never reached, and it then rolls back, which is what I want. If close itself threw, endTransaction would be skipped. SQLiteStatement.close does not normally throw, so I'm accepting that.

Tests should check these things. A delete or insert that fails partway leaves the database outside a transaction, so inTransaction is false afterwards, and no partial row is saved. The download wrapper passes onSuccess, onProgress with its value, onCanceled and onError with its code on to a mock callback, and does nothing when the callback is null. An observer that unregisters itself while being notified does not cause an exception, and the other observers are still notified.